Inside the remembered transition lambda in MainView, the ContentTransform is stored in a local variable named transitionSpec and only returned on the next line. The extra name adds nothing and makes a small piece of animation code harder to read. Return the chosen transition directly. The slide-and-fade behaviour for moving forward and back must not change.

Right now the remembered lambda, keyed on index, compares index with previousIndex.intValue. When the new index is greater, the new screen slides in from the right and fades in while the old one slides out to the left and fades out. Otherwise the directions are mirrored. That result is assigned to a local val transitionSpec and then returned. Kotlin's if is an expression and a lambda returns its last expression, so the local and the separate return line are redundant. I'll make the if/else itself the lambda's last expression.

I considered making it an expression-bodied function instead, but that would change its shape more than this cleanup calls for, so I'm keeping the lambda form. The branches, the comment about a 1080 px width, and the remember(index) keying all stay as they are. Equal indices still fall into the else branch. No other files change, so none need a look. A test should confirm forward navigation still slides left and backward navigation still slides right.